The dialog classes in the SDK use confusing field names carried over from elsewhere. The exit dialog stores its window size in fields called paywebWidth, paywebHeight and payWebMap, though it has nothing to do with a pay web view. Its dismiss callback is held in a field called dismissListn. Similar leftovers show up in the tips, update and fast-login dialogs and in the screen-size helper. I want these names to say what the values actually are, so the classes are easier to read and maintain. Behaviour must stay exactly the same: same sizes, same dismiss handling, same public method signatures apart from parameter names.

In the exit dialog, onCreate asks ScreenLayout.getDialogSize for a map keyed "width" and "height" using the "ExitDialog" type. It casts both values to int, copies them into the window's LayoutParams and applies them before super.onCreate. The fields holding these are named after a pay web view, which misleads anyone reading the class. The callback field dismissListn is only used in pop, where it is null-checked and invoked before dismiss, and in setDismissListener, where it is stored alongside the dialog reference. The problem is purely one of naming. Nothing is broken.

I'll rename the fields to dialogWidth, dialogHeight, dialogSize and dismissListener. I'll also rename the setDismissListener parameter to match, so the assignment stays this.dismissListener = dismissListener, and update the comment in onCreate that mentions the old field name. The fields are private and the method's signature types are unchanged, so callers aren't affected. Parameter names don't matter to callers in Java. I considered collapsing the width and height fields into locals, since they're only used inside onCreate. That would be a bigger structural change than a rename, though, and I want the same vocabulary across the sibling dialogs. So I'm keeping the fields and changing only their names.

The same renames go into LSDialogTips, LSUpdateDialog and FastLogDialog for consistency. In LSUpdateDialog I'm also renaming switch_on to downloading. In FastLogDialog the parsed response object becomes data, and its "user" string becomes userJson. ScreenLayout's locals get clearer names too. None of this should change any value or branch. A meaningful check is that each dialog still opens at the size getDialogSize returns, and that pop still calls the dismiss callback before closing. Closing by an outside tap or the back key should still not call it, as the existing comment notes.